The inset bounds comparisons in WindowInsetsHandler go through an unclear helper, `zp1.e`, so the equality checks are hard to read and easy to misread. They should use the standard Kotlin null-safe equality intrinsic instead, while keeping exactly the same behaviour for null and non-null bounds.

Right now WindowInsetsHandler compares `ao1` bounds in two places through `zp1.e`. The first is the loop over `INSET_TYPES` that stops at the first type whose bounds are not equal to `none`. The second compares the new and old bounds for a type, and there `oldBounds` can be null when no root insets exist yet. `zp1.e` is probably a null-safe equals, but the name says nothing, so anyone reading these branches has to go and check it. `Intrinsics.areEqual` from kotlin.jvm.internal states that contract openly. It returns true when both sides are null, false when only one is null, and otherwise calls equals. I am going with that rather than a bare `bounds.equals(...)` call, because that would throw on a null receiver, or `Objects.equals`, because the Kotlin intrinsic matches the runtime the rest of the code appears to use.

I still need to confirm that `zp1.e` really has the same semantics before I swap it. I also need to check that the Kotlin stdlib is on the classpath, and whether other files call `zp1.e` the same way. Tests should pin down three cases. A null `oldBounds` against non-null new bounds still takes the no-start-bounds early return. Equal bounds skip the animation path. The loop breaks on the first type whose bounds differ from `none`.